The x-axis renderer that draws vertical limit lines and their labels refers to the charting library through short names such as i_2, g_2, T3.i_2, c4.e_2, c4.c_2 and c4.f_2. Nobody can tell from those names what they are. The rest of the weight-chart code is moving to the library's real types (XAxis, ViewPortHandler, Transformer and so on), so this renderer no longer matches its callers. It should refer to the same library classes by their real names and keep drawing exactly as it does today, so the chart code stays readable and consistent.

Right now LimitLineRenderer extends i_2 and takes a g_2, a T3.i_2 and a c4.e_2 in its constructor, plus a Typeface. In e(Canvas) it checks the axis flags and sets up the label paint. It gets a point from c4.c_2.b(0, 0) and reads the axis position as a T3.i_2.a_2 value. It then compares that position against TOP, TOP_INSIDE, BOTTOM and BOTTOM_INSIDE to pick the y coordinate for the labels, and finally hands the point back through c4.c_2.c. In f(Canvas) it draws the axis line at the top or bottom of the content rect, depending on the same enum. The limit-line pass transforms each line's value through c4.e_2.f. It places labels above the top of the content rect using an offset from c4.f_2.c(5f).

From how they are used, these are clearly the library's x-axis renderer, view-port handler, x-axis, transformer, pooled float point and utility class. The names alone say nothing, though. The real problem is that the callers are changing. WeightChartHelper now builds this renderer from chart.viewPortHandler, chart.xAxis and chart.a(AxisDependency.LEFT) using the library types, and the binder imports XAxis, LineDataSet and Utils by name. The constructor and superclass need to line up with those types.

I will change only the types. The class will extend XAxisRenderer, and the constructor will take ViewPortHandler, XAxis and Transformer. The locals and casts will become XAxis, XAxis.XAxisPosition, ViewPortHandler and Transformer. The point will be an MPPointF, and the offset will come from Utils.c. I will import these instead of spelling out package paths inline. I am deliberately keeping the member names: e, f and d, and the fields h, a, b and c. The overrides of e and f have to match the superclass method names exactly. If I renamed them, they would stop overriding, and the @Override annotations would stop the build. The cast (ViewPortHandler) a also stays, because the inherited field is probably declared with a wider type. Keeping the change to types only means the drawing logic and its numbers do not move.

There are a few things to watch. The enum comparisons use ==, which still holds for XAxis.XAxisPosition constants. The position branches must keep the same anchor values, 0.5 and 1.0 at the top and 0.5 and 0.0 at the bottom, and the same offsets. That includes the branch that subtracts 5 from the bottom offset. The pooled MPPointF still has to be released once after it is taken, or the pool will drift. The BOTH_SIDED case in f still draws the bottom axis line, and that stays as it is. The ratio check against viewPortHandler.i and the reduce step also stay untouched.

Other files change along with this one. WeightChartHelper builds the renderer with the new types. WeightChartBinder now clears limitLines on the renderer instead of a date-label list, so I need to confirm that limitLines is the public list this class holds. ImageLineRenderer gets the same treatment with LineChartRenderer and the related types. Anything else that constructs or subclasses this renderer still needs a look.

For testing, the build is the first check: the overrides must still resolve against XAxisRenderer. After that, I want to render the weight chart with the x-axis at each position. The labels should sit at the same place as before, the axis line should appear at the top or bottom as expected, and the limit-line labels should appear just above the content top with the same small offset. Repeated redraws should leave the MPPointF pool balanced.